The sleep-timer code in PlayerSettingManager works out its deadline with a bare millisecond literal (60000L), which readers have to decode by hand. The codebase should express durations with named, self-explaining time units so that timer arithmetic is easier to read and check, without changing what the timer does.

Today setAutoClose stores the minutes and sets autoCloseDeadline to SystemClock.elapsedRealtime() plus minutes times 60000L. The arithmetic is correct, but the literal hides its meaning. Android already provides DateUtils.MINUTE_IN_MILLIS, so I will use that rather than adding a private constant in this class. A private constant would only repeat what the framework offers, and each class that needs it would end up declaring its own copy. The change needs the android.text.format.DateUtils import.

The behaviour has to stay exactly the same. MINUTE_IN_MILLIS is a long, so the int minutes is still widened before the multiply, just as with 60000L, and large values cannot overflow in int arithmetic. The special values 0 (off) and -1 (after the current episode) produce the same deadline values as before. Other files contain similar hand-written duration arithmetic, such as a day written as 24 * 3600 * 1000L, and should be converted the same way. A test should pin down that autoCloseDeadline minus elapsedRealtime equals minutes times 60000 for an ordinary value such as 30.